Two things go wrong around campaigns that carry an image. First, when a campaign's notification is still waiting for its image and another campaign is posted straight away, the waiting notification should still open the campaign it was built for. Tapping it should open the loyalty screen with exactly that campaign, and while that screen is on top, one more incoming campaign should start nothing new. Second, the banner and image fetched for offline use should end up in the stored animation row. Today they can arrive too late to be saved. Both need tests so they stay fixed.

In the campaign store, saveAnimation builds a ContentValues and starts the banner and image loads. It serialises the transmitter's campaigns into the animation column and inserts the row. The loads set bannerOffline and imageOffline on the campaign in callbacks. When a load finishes after the insert, nothing writes the row again, so the stored JSON probably lacks image_offline. I plan to keep the row id that insert returns in the same ContentValues. Each load callback will then rewrite the row by that id. An image that lands before the insert is already in the JSON, and if the row is deleted in the meantime, the update finds nothing and it stays deleted. I prefer this to waiting for the loads before inserting, because the row should exist at once even if an image never loads.

That rewrite is asynchronous, so the location test that delivers a position near P103 and then uses the wrong secret can now race with it. After the Animations row appears, the test should also wait until its animation text contains image_offline. Only then does it go on to log and check rows.

For the notification path I want a test that pins down the outcome, not the mechanism. Campaign 1005 gets an image with a unique query string, so Glide does not already have it in memory and the notification has to wait. Campaign 1004, which has no image, is posted right after. Exactly one notification should be up. Sending its content intent should start the loyalty activity with the id list 1005 only. Then, with that activity set up on top, the pending campaigns were presumably emptied by the notification, and receiving 1005 again should start no activity. I still need to check how CampaignNotifier holds pending campaigns while an image loads.